Leaving the favourites screen while its route list is still loading in the background goes wrong. When the background work finishes, the fragment that is already gone still tries to build its list and register itself with the app settings. Leaving mid-load should close quietly and leave no session registered.

Right now the AsyncTask in StopsTabFragment builds a TransportAdapter from getActivity() in doInBackground. Then onPostExecute sets the app's sessionManager to StopsTabFragment.this and adds it as an observer of settings. Neither step checks whether the fragment is still attached. If the user leaves first, getActivity() returns null, so the adapter gets a null context and the getApplication() call throws a NullPointerException. Or, depending on timing, a destroyed fragment gets registered after onDestroy has already cleared sessionManager, and nothing clears it again.

I'll add an early return in doInBackground when getActivity() is null. In onPostExecute I'll bail out when the fragment is not isAdded() or has no activity, and do that before any registration. Cancelling the task in onDestroy is an option, and a cancelled task that has already run doInBackground gets onCancelled instead of onPostExecute, but guarding at the point of use is simpler and fits the existing onDestroy cleanup. The test should hold back the fragment's background task and destroy the screen after that work runs but before its post-execute is delivered. It then asserts that sessionManager stays null.